The global state flag that MainActivity sets on create and clears on destroy is named as if it means "active". It really tracks whether the main screen holds a live session. Readers misunderstand what the flag means. It should be renamed to say "connected", so that code checking it reads correctly.

Today MainActivity calls StateFlags.setActive(true) in onCreate, just before setting GlobalFlags.enabled and scheduling the delayed status refresh. It calls StateFlags.setActive(false) in onDestroy, right after super.onDestroy(). The name "active" is vague next to GlobalFlags.enabled. Other code probably reads the flag to decide whether the connection-driven UI is alive. I want the setter named setConnected, with the same true/false lifecycle. I am only renaming it because the behaviour is already right. The comment about resetting the flag in onDestroy stays accurate.

The rename changes StateFlags itself: the setter, probably a getter like isActive, and every caller elsewhere in the project. I still need to search for those callers. I should not leave a deprecated alias behind, or the two names will drift apart. A test should check that the flag is true after onCreate and false after onDestroy under the new name.